Several classes on the post detail and event invite screens call Kotlin's uninitialized-property helper with its full package path spelled out at every call site, as in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("input"). The other imports in these files use ordinary import declarations, so these long inline names add noise and make the lateinit-style guard checks harder to read and scan. I want these call sites to refer to Intrinsics by its simple name, consistent with the rest of each file. Behavior must not change at all. The same fields should be guarded, the same property names reported, and the same throw paths kept.

Today the click listener for the post detail screen guards `input`, `commentBar`, `commentsClient` and `sendBtn` with null checks. Each failing check calls the uninitialized-property helper through its full package path and then does `throw null`. The same pattern is repeated in PostDetailAction3, InviteCandidatesPicker and PostCommentTask. Nothing is broken. The fully qualified form simply clutters code whose other dependencies, such as okhttp3 and CollectionsKt, are already imported at the top.

My plan is to add an import for kotlin.jvm.internal.Intrinsics in each affected file and shorten every call to `Intrinsics.throwUninitializedPropertyAccessException(...)`. The string arguments stay exactly as they are: "input", "commentBar", "commentsClient", "sendBtn", "host", "info" and "recycler". The following `throw null` stays too, because the compiler needs it to see that the branch ends. I'm not going to collapse these guards into a shared helper or switch them to `Objects.requireNonNull`. Either would change the exception type or message, and that goes beyond a readability cleanup. A static import of the method would shorten the calls further, but it would hide which class the method belongs to. The class import matches how the files already refer to other utilities.

Before adding the import to each file I'll check that no class named `Intrinsics` is already in scope, from the same package or another import, because a clash would fail to compile or resolve to the wrong class. I'll also sweep the project for any remaining fully qualified uses so the style ends up consistent everywhere, not only in these four files. The import placement only needs to be valid. The files don't follow a strict ordering, so grouping doesn't matter.

Since this is purely a source-level rename, the compiled bytecode should be identical. A compile is the main check. If there are existing tests for the send and expand paths in PostDetailClickListener2, they should still pass unchanged. A useful pin would be one where a missing `input` still raises the uninitialized-property exception naming "input".